On the speed screen, the "MPH" label does not sit just below the big speed number. It ends up placed against wherever the speed label was before it moved to its final spot. In one layout variant, the help panel's OK button also starts at the centre of the screen instead of being centred, so it looks shifted right. Both should line up properly: MPH a fixed gap under the speed readout, and the OK button centred horizontally.

In the first layout routine, lblmph's top is computed from lblspeed's top plus its height plus 20 units of scale. That read happens before lblspeed is given its left, width and final top of 0.35 of the height. So lblmph is anchored to lblspeed's earlier top value, not its final one. The fix is ordering. I'll move the lblmph top assignment so it runs after lblspeed's top is set, leaving the formula unchanged, and add a short comment saying the order matters. I'm not hardcoding 0.35 of the height into lblmph's expression because that would duplicate lblspeed's placement. Reading it back keeps the two labels in step if lblspeed's rule changes. lblmph's left only depends on its own width, the screen width and the scale, so it can stay where it is.

In the other variant, helpokaybutton's left is set to half the width. That puts the button's left edge at the centre, while the comment notes the other variants centre it. I'll subtract half the button's width so it matches them. Integer division of the width by 2 can be off by a pixel for odd widths, which is acceptable. The button's bottom is still pinned 5 units of scale above the bottom of the screen.

For tests, the speed-screen startup test should assert that lblmph's top equals lblspeed's top plus its height plus 20. That directly pins the ordering bug. The 20 assumes scale is 1 in the test setup, which is probably the case but worth checking. A similar check for the OK button's centring would be useful if that variant can be driven from tests.